The discount offer dialog no longer builds against the app's current shared code. Its base dialog, the paywall controller, the stats and analytics helpers, the trial persuade screen and the string decoder all have different names and entry points now, and the old lazy and view-model utilities it used are gone. I want the dialog brought up to date so it compiles and works as before. Tapping "claim" starts the purchase. A cancelled purchase offers the trial screen once. A successful purchase shows the thank-you toast and is recorded in stats, which currently never happens.

Right now the dialog is written against helpers and names that the rest of the app no longer has. It builds its tracker and stats holders through `LazyFactory.create`. It gets its view model and coroutine scope from `RetouchUtils`. It imports `StringDecoder` from `core`, and it overrides `onCreateView` and `onViewCreated` from `BaseDialogFragment2`. On the paywall side it calls `purchase(7)` and listens on `onPurchaseFailed`. It records stats with `trackClaimClick`, `trackPurchaseFail` and `trackPurchaseSuccess`, and it opens the trial screen through `SevenDayTrialPersuadeActivity.newIntent`. Nearly every one of these references now misses its target.

The cause is that the surrounding APIs moved. `PaywallController` exposes `onPurchaseCancel` and drives it from the view model's purchase result. It also has no success hook at all, so the dialog's `onPurchaseSuccess` assignment has nothing to bind to. I'm adding that hook to the controller and firing it on the `bought` branch of the same collector that fires the cancel callback. The existing `resultHandler` keeps getting its `SUCCESS`/`CANCEL` value. Once that hook exists, the dialog's success toast and the purchase-success stat actually run.

For the local pieces I'm choosing plain platform tools over a replacement utility layer. Kotlin's own `lazy` covers what `LazyFactory.create` did. `ViewModelProvider(this)[IapDiscountViewModel::class.java]` and `viewLifecycleOwner.lifecycleScope` replace the two `RetouchUtils` calls. Another wrapper would only put back an indirection the project is dropping, and these are the calls any Android reader already knows. The view model itself is a small subclass of `BaseIapViewModel`. It gives the dialog `originalPriceText`, `shouldShowTrialPersuade` and `selectedProductId`, so the dialog body can stay as it is apart from renamed calls.

Everything else is renaming to match the current API. The base class hooks become `onCreateContentView` and `bindActions`. `startPurchase(7)` replaces `purchase(7)`. The stats calls become `reportSubscribeClick`, `reportPurchaseCancel` and `reportPurchaseSuccess`, and the trial intent comes from `getIntent`. `AnalyticsHelper.reportShow()` turns into `AnalyticsHelper.refresh()`. I still need to check that `refresh` is the right counterpart and not just a name that happens to compile. The import changes follow: the new `StringDecoder` package plus the two lifecycle imports. `PostRunnable` and `IapDiscountBinding` have to line up with this dialog as well. The runnable calls back into `updatePriceSizes` when the new price wraps past one line, so that method has to stay reachable from it.

A few edge cases matter. Both holders read `sourceTag` when they are first touched, so callers still have to set it before the dialog shows. The switch to `lazy` does not change that. `bindActions` returns early when `binding` or `activity` is null, and any listener it hasn't wired by then stays unset. In the cancel path, the trial screen is guarded by `trialLaunched`, so repeated cancels must not stack screens. `context` can be null at that point and is handled with `let`. Callbacks now arrive on the view lifecycle scope, so nothing should fire after the view is destroyed.

A test should pin down the controller first. A true purchase result invokes `onPurchaseSuccess` and not `onPurchaseCancel`, a false one does the reverse, and `resultHandler` gets the matching enum either way. At the dialog level, tapping claim should call `startPurchase(7)` and record both the tracker claim and the subscribe click. A success should show the toast and report the product id. A first cancel should report the cancel, and a second cancel must not start the trial screen again.